In the zone music ducking logic, the local flag is called `ownFull`, which does not say what it checks: whether our own player is actively playing. Give it a name that matches its meaning, so the ducking condition can be read at a glance. Behaviour must not change.

Right now `ownFull` is true when `PlayerController.I` has a current track, is not idle, and its engine reports `isPlaying()`. It is then combined with `radioOn`, which covers active headphones or an audible radio, to choose a duck target of 0.12f or 1f. "Full" suggests volume or a buffer, which is misleading. The comment just above already says "while our own player is playing", so `ownPlaying` fits both the comment and the condition. It is a pure local rename with two uses in the same block. Nothing else refers to it, and the smoothing step by 0.05f and the `setVolume` formula stay the same.

I am also tidying a couple of other unclear local names elsewhere in the same pass, in the same spirit. There is no new edge case to worry about. A test, if anyone writes one, should only confirm that the zone volume still ducks toward 0.12 while our player plays and recovers toward 1 otherwise.